The Robolectric harness that runs the app from its splash screen can only run as a fresh install against a stub API, and it can only read the screen. It cannot start from an install that already holds a saved session token, and it cannot tap anything the user would tap. So tests cannot check that a saved token skips opening a guest session, or that a shown splash ad can be skipped to reach the main screen. The harness should support both.

AppRun now sets only AppSettings.apiAddress before launching SplashActivity. It then drives the main looper in real time and can dump the Compose semantics tree as text. Whatever token AppSettings holds is left over from earlier, so a test cannot say whether it runs a new install or a returning one. I will add a savedToken constructor parameter with an empty default, so existing callers keep working as a fresh install. In init I pass it to AppSettings.setToken before the address is set, because the splash probably reads both as soon as it starts. Setting it every time, including to empty, also keeps one test's token from leaking into the next.

For input I want a click(text) that acts like a user tap. I will walk the merged root semantics node, not the unmerged tree that screen() walks, because a button's label text usually merges up into the clickable node. I pick the first node, in depth-first order, that has SemanticsActions.OnClick and whose Text contains the given string, and I invoke its action. If nothing matches I fail loudly with the !! rather than doing nothing silently, so a test that taps a missing element breaks at once. Substring matching keeps calls short, but it can pick an earlier element that also contains the text.

In SplashTest, a test should show that a saved token opens no session and stays the token in use. Another should show that a shown ad's skip button holds back MainActivity until it is clicked.